The prayer times screen subscribes to its view model data through an oddly named lifecycle observer class, imported under an alias and built with an unexplained numeric first argument. It is hard to read and ties the screen to an unclear internal type. The screen should observe its prayer-time, status, provider, location, location status and service data with the standard AndroidX observer. The same callbacks should still fire for each stream, so the code is readable and consistent with the other compass screens.

Right now observeViewModels in PrayerTimesActivity registers six observers. Two are on prayerTimesViewModel (prayerTimeData, statusData) and four are on locationViewModel (providerLiveData, locationLiveData, statusLiveData, serviceLiveData). Each one wraps a LocationCallback in ObserverWrapper, which is androidx.lifecycle.y0_2 imported under an alias, and always passes 4 as the first constructor argument. The callbacks use ids 4, 7, 8, 9, 10 and 11. What the 4 selects inside y0_2 is unclear. Probably it picks a dispatch mode that ends up calling the callback's invoke. That hidden switch is what makes the code hard to follow.

I'm replacing the wrapper with the standard androidx.lifecycle.Observer, built from a reference to each callback's invoke. The callback ids stay exactly as they are, so each stream still reaches the same branch in LocationCallback. I'm not keeping the alias with a clearer name, because the unclear type and its magic argument would still be there. QiblaCompassActivity and BaseCompassActivity get the same treatment, so all screens share one idiom. Before relying on this, I still need to check that LocationCallback has an invoke taking a single value that fits each LiveData's element type.

Once nothing uses y0_2 any more, it may be removable, but I need to search the project first. A test should confirm that every LiveData update still reaches its callback with the right id, and that observers stay bound to the activity's lifecycle.